Responses from the API and tracking clients currently reach our callbacks on a background thread. Those callbacks update views directly, for example setting list adapters and notifying bound properties in the search tab. That is unsafe off the main thread and can crash or misbehave. Every response from either client should be delivered on the main thread.

ApiClient builds two Retrofit instances, one for apiBaseUrl and one for trackingBaseUrl. Each gets an OkHttp client and a Gson converter, but neither sets a callback executor. So delivery thread depends on Retrofit's platform detection, which here probably leaves callbacks on OkHttp's worker threads. Listeners such as CityPickerCallback call setAdapter and notifyPropertyChanged straight from onUploadSuccess, so they need the main thread.

I could post to a main Handler inside each listener, but there are many listeners and HttpCallback paths, and one would be missed. Setting callbackExecutor on each Retrofit.Builder, with a Handler on Looper.getMainLooper() whose post method serves as the Executor, fixes it once and matches what Retrofit's Android platform does. The tracking Retrofit has its own builder, so it needs the same executor. Otherwise tracking callbacks would still arrive off the main thread.

A test should enqueue a call on each service against a mock server and check that the callback runs with Looper.myLooper() equal to the main looper, for both success and failure.